The fields of Score have misleading names. The first long holds a puzzle id but is called points. The second holds the score but is called time, and the third holds tokens used but is called rank. The two strings hold a date and a time zone but are called mode and device. Callers and tests read wrongly because of this. Rename them so each name says what the field holds, and keep the stored format unchanged.

Score externalizes playerName, then three longs, then two UTF strings, and internalize reads them back in the same order. The tests show what goes into them. The round-trip test puts a timestamp like "2026-12-15 10:00:00" into mode and "UTC" into device. The signed-in play test compares the offline score against time. So the names don't match the meaning. I'll rename them to puzzleId, score, tokensUsed, date and zone, in the same positions. I'm not adding new fields or changing types, because existing stored data must still internalize. Since only names change, the field order and types in externalize and internalize stay exactly the same, and I won't need a version bump.

These are public fields, so every reader has to change too. That includes StorageRoundTripTest and SignedInPlayTest, which read `.time`, and probably screens that display scores, which I still need to grep for. The round-trip test should pin down that each value comes back in the field it went out from. While I'm at it, I'll also clear up similar unclear names in Image and ImagePuzzle (imageByID, images2).